The block trade alert panel is out of step with the rest of the code. Its public addTrade entry point and its timestamp helper still take the older TradeRecord type. Callers now deliver block trades as CVS.quotes.BlockTrade. The Close button is also wired through the old command-listener hookup on BevelButton, while the sibling alarm panels now use the fire-listener hookup. The panel should accept BlockTrade, close through the current button API, and still sort newest trades first with the correct time basis.

The panel builds a TradeEntry from each record passed to addTrade and rebuilds the whole list with the newest entry at index 0. getTradeValue returns 0 for a null record. Otherwise it returns the record's timestamp, shifted to the panel's time basis unless `market` is TimeBasis.EXCHANGE. All of this is typed on TradeRecord, and the feed now delivers CVS.quotes.BlockTrade. So I am retyping addTrade, getTradeValue and the local `rec` in place to BlockTrade and importing that type, rather than keeping a TradeRecord adapter around. BlockTrade needs a getTimestamp with the same meaning; I still need to confirm that. TradeEntry's constructor also has to accept a BlockTrade, so that class needs a look as well. The Close button registers closeListener through addCommandListener. The other alarm panels now call addFireListener on their BevelButtons, so I am switching this one to match.

I am also relaxing handleCommand and getTradeValue from private to package-private so a same-package test can call them directly. A test should check three things. A "Close" command clears the entries before the panel closes. getTradeValue returns 0 for null and the raw timestamp under EXCHANGE, and applies the offset shift under any other basis. Successive addTrade calls put the latest trade first. Any other callers of addTrade that still pass TradeRecord probably need updating too.